StringHelper.readInterface returns an object-wrapper type whose name is unclear, and it builds it through an unclear factory method. Callers that are moving to the public Google Play services ads API need it to return the standard IObjectWrapper type, so the code compiles and stays readable.

Today readInterface reads a strong binder from the parcel and passes it to f.c.b.a.c.a.a_2.X0 to get an f.c.b.a.c.a instance. It then recycles the parcel and returns that instance. Elsewhere, AppOpenManager is moving off the opaque f.c.b.a.* types onto AppOpenAd, AdRequest and LoadAdError. Helpers that hand out binder wrappers should speak the same public API, or the types will clash at call sites. The fix is to return com.google.android.gms.dynamic.IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. That is the standard AIDL factory and probably does the same job as the old X0 call.

The parcel is still recycled after the binder is read, so the order of read and recycle does not change. asInterface probably returns null for a null binder, and callers should handle that. Every caller of readInterface that expects the old return type has to be updated, and I still need to find them. A test should pin down that a parcel holding a wrapper binder comes back as a usable IObjectWrapper.